Every test that calls the shared `hostApp()` setup gets microphone permission, even tests that have nothing to do with voice. The shared device should grant only contacts and SMS access. Only tests that exercise dictation or voice should grant the microphone, so that the no-microphone path is the default and can be tested.

Right now `hostApp()` wires up the invalidation service and the content providers for contacts, sms and mms. It then grants READ_CONTACTS, READ_SMS and RECORD_AUDIO in a single `grantPermissions` call. Because every test starts from this baseline, no test ever runs as a user who has not allowed the microphone. That means the denied or not-yet-asked path of dictation and voice input can never be reached from the shared setup. I'll remove RECORD_AUDIO from that call and keep the contacts and SMS grants. Microphone access becomes a deliberate, local choice.

Dropping it outright would probably break tests that relied on the old grant. The `Start` test and `ChatAttachVoiceTest` both exercise voice, so each gets its own RECORD_AUDIO grant right after `hostApp()` in its `@Before`. `ChatAttachVoiceTest` grants it before the activity is launched. I'll still need to check for any other test that reaches dictation or voice without granting it.